The options the camera page builds (patch tip, fast take shown/on, touch take, full screen, delay index, flash mode per facing, album and video-add entries) never reach the head and bottom controllers. Those bars ignore the page's choices. The page's configuration should actually drive what the controllers show.

Today CameraLayout's config step calls `cameraController.setParams(builtParams)`. That only parks the `CameraParams` in a public `params` field on `CameraControllerGroup`. The comment says the controllers read from there, but they read a `CameraOptions`. `CameraParams` is a separate class with its own private fields, so whatever the page sets is stored and never consulted. I am making `CameraParams` extend `CameraOptions`, with its setters writing straight into the options the controllers already read. Facing 1 (back) and 2 (front) map through `setOption`. The built object can then travel the same UI-config path as any other `CameraOptions`, and the config step calls `applyUiConfig(builtParams)`. I still need to confirm that method accepts a `CameraOptions`.

The `params` field and `setParams` go away, along with the now-unused `CameraParams` import. I'll search for other readers of `params` first. Keeping them would leave two sources of truth. A test should build params with, say, the album entry off and a front flash mode, run the config step, and check the bottom and head controllers reflect exactly those values.